The ad graph class that `AdsWebViewComponent` depends on is being renamed from `AdComponent` to `AdComponent3`. The web-view component still refers to the old name, so it no longer matches the parent graph and fails to compile. It needs to use the renamed type so the ad component graph builds again.

`AdsWebViewComponent` keeps a final `adComponent` field and takes the parent graph as a constructor argument next to `CoreComponent`, `AdModule` and `ViewState`. Both are typed `AdComponent`. That class is becoming `AdComponent3`, and its `selfComponent` field changes type along with it. Once it does, this subcomponent points at a type that no longer exists. I only need to change the declared type in the field and in the constructor signature. The assignment `this.adComponent = adComponent` and the other wiring stay the same, so the bindings should resolve exactly as before.

I could keep the old name, for example through a subclass, but `AdComponent3` is final and an alias would only leave two names for one graph. A direct rename is cleaner. Other places that create or hold `AdComponent` probably need the same update, so I'll search the whole project for the old name. Compiling is the main check. A test that builds `AdComponent3` and creates an `AdsWebViewComponent` from it would confirm that the parent graph is passed in and stored.